Several problems in the D2D native module make it leak or crash over repeated use. Calling init or create again for an id that already has an ICE instance leaves the old one alive. Starting audio capture again leaves the previous recorder unreleased. Negative error codes from the recorder, other than one specific code, are passed on as audio lengths. With Wi-Fi switched off, asking for the SDP crashes instead of returning the candidates. Sessions should be re-creatable, capture restartable, and getSdp should keep all candidates when there is no Wi-Fi address to filter by.

Today init and create build a fresh LibIce and put it into libIces under the id. put silently drops whatever was stored there, but nothing finalizes the dropped instance, so its native side stays alive. The audio start path does something similar: it assigns a new AudioRecord to recorder without releasing the old one, and Android limits how many recorders can hold the microphone. On the capture thread, the loop reads while isRecording is true. That flag is a plain field written from the React method thread, so the worker is not guaranteed to see it change. After each read, only AudioRecord.ERROR_INVALID_OPERATION is filtered out. Any other negative return, such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT, is handed to sendPCM as a length.

In init and create I look up the existing instance with findIce before the put, store the new one, and then call nativeFinalize on the old one if there was one. I do the put first so that findIce(id) in the capture loop starts returning the new instance before the old one is torn down. A read already in flight could still hold the old reference for one call, though, so I want to look at whether nativeFinalize tolerates a late sendPCM. I keep the per-read lookup because the comment there relies on a replacement taking effect during capture. For the recorder, I call release on the existing instance before constructing the new one, guarded by a null check for the first start. I make isRecording volatile rather than adding locking. It is a single boolean stop signal, and volatile is enough for the loop to observe it.

For the read results, I change the check to bytes_pkg >= 0 in both the 8-bit and 16-bit branches. That covers every documented error code without listing them. A zero-length read still goes to sendPCM, as it did before, which I expect is harmless.

The crash in getSdp comes from the candidate filter. Filtering applies when no stun server is set. getWifiIPAddress probably returns null when Wi-Fi is off, and sdp.contains(null) then throws a NullPointerException. With no Wi-Fi address there is nothing meaningful to filter by, so I keep every candidate line in that case. Returning no candidates at all would leave the peer unreachable. I add a null check to the condition and a comment explaining it.

The test should pin down the SDP case. The existing D2dTest already checks that, with Wi-Fi on, the result contains "a=ice-ufrag:" and no "a=candidate:". It should then disable Wi-Fi through WifiManager, call getSdp again, and assert that "a=candidate:" now appears. The same test should confirm that destroy still succeeds afterwards. The leak fixes are harder to assert directly, but calling init twice on one id and then destroying it should at least run cleanly.